The sidebar's settings click listener still logs its analytics event through the old analytics-package event tracker. The event-logging entry point now lives in a stats package. The sidebar code should move to it so every sidebar event goes through one logger and the old class can be retired.

Today SettingsClickListener imports EventTracker from the analytics package. After it tries to open SettingsActivity, it calls EventTracker.logEvent with the container's context, category "Sidebar" and action "Sidebar_setting". Any exception from the launch is swallowed, so the log call always runs. The other sidebar listeners (cleanup, close, the kk tools container and the shortcut bar) are being moved to EventLogger in the stats package at the same time. If this file stays behind, it pins the old class in place and splits sidebar events between two loggers.

The fix is to swap the import and the call target while keeping the same static logEvent(context, category, action) shape. I am not adding a wrapper or alias, because the calls elsewhere are being rewritten directly. The category and action strings must stay exactly as they are so existing reports keep matching. A test should check that clicking settings still logs "Sidebar"/"Sidebar_setting" once, even when launching the activity throws.